The view classes import Kotlin runtime types (Unit, Function2, Intrinsics, JvmOverloads) and the Nullable/NotNull annotations from the paycertificationapi package instead of the standard Kotlin and JetBrains libraries. They should use the standard types so the code interoperates with real Kotlin lambdas and shared tooling.

This touch-slop frame currently pulls Unit, JvmOverloads, Nullable, NotNull, Function2 and Intrinsics from com.android.mltcode.paycertificationapi. Those are copies of types the Kotlin standard library and org.jetbrains.annotations already provide. Any Kotlin caller that passes a lambda produces a kotlin.jvm.functions.Function2, not the local one, so the signatures here do not line up with the types other code uses. Sibling views and dialogs have the same problem. There, Consumer2 and LazyHolder also have to be swapped for Function1 and kotlin.Lazy, which touches public signatures such as setDialogAttr and WeightPicker's listener accessors.

For this file, moving to kotlin.Unit, kotlin.jvm.JvmOverloads, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and the JetBrains annotations is enough, provided the local copies have the same method shapes. I still need to confirm that, and to check that the Kotlin stdlib is on the module's classpath. A compile of the module is the real check. A small test could also confirm that a Kotlin lambda can be passed as the callback without casts.